On the current task list, a driver taps the in/out station button on a task and confirms. If they then leave the current-task screen before the station answer comes back, the app crashes when the answer arrives. This happens on both the failure path and the path where the server returns a message. Leaving the screen early must keep the app running, and the progress dialog must still go away.

In CurrentTaskFragment, the in/out station request callback first dismisses dialogConnectionNew. It then guards the toast with `!getActivity().isFinishing()`, both in onFailed and in the branch that shows returnMessage. The request is asynchronous. If the fragment has been removed from its activity by the time the callback runs, getActivity() returns null, and calling isFinishing() on it throws a NullPointerException. The guard was meant to protect against a dying activity but never considered a detached fragment.

The smallest fix is to check `getActivity() != null` before isFinishing() in both places, so the toast is simply skipped once the fragment is gone. I am not cancelling the request on detach or switching to isAdded(). The existing dismiss call should still run, so the progress dialog goes away. The null check keeps the current shape of the code and covers both callbacks that touch the activity. The success branch that posts OUT_BOUND_SUCCESS through mHandler probably needs a separate look to see whether it depends on the activity later.

For the test in CurrentTaskTest, I log in with DriverStandIn and add the fragment. I wait for the four rows, click current_task_in_out_station on the first row, and check that the sheet offers "确定", then click it. I capture the latest dialog as the progress dialog, remove the fragment with commitNow, and await the progress dialog no longer showing. That shows the callback ran to completion after detach without crashing. This needs the ShadowDialog, Dialog and ViewGroup imports.